Classes this file depends on now live in different packages. `ActivityHolder` is in `app.holder`, `SpaceEvent` is in `events`, and `ViewUtils` is in `views`. Callers of the container API are also moving to a service-first calling style. This file still uses the old locations, so it no longer builds. It should compile against the new layout. The mailbox selection sheet must still load every root container exactly as before.

This Kotlin file imports `app.common.ActivityHolder`, `app.events.SpaceEvent` and `app.views.ViewUtils`. Other files already point at `app.holder.ActivityHolder` and `views.ViewUtils`, so these imports are stale and I only need to retarget them. In branch 16 of `ActionInvoker`, the `SelectMailBoxSheet` calls `sheet.service.listRootContainers(1, 100000)` to get all root containers. It parses and delivers the result to the activity, and if that succeeds it runs a `DispatchTask` with 7.

`ContainerApi` now extends `ContainerService`. It also offers static helpers that take the service first, and the other `listRootContainers` call sites are converted to that form. The instance `listRootContainers(pageIndex, pageSize)` still exists, so leaving the call alone would probably work. I still want it to read like its siblings, so I'll call `ContainerApi.fetchPage(sheet.service, 1, 100000)`, which delegates to the same request.

That only compiles if `sheet.service` is statically typed as `ContainerApi`, not the wider `ContainerService`. It also needs `ContainerApi` to be imported or resolvable here. Both still need a look.

The arguments, page 1 and size 100000, and the downstream `ResultHelper` chain stay the same. A test should pin down two things: that selecting a mailbox still issues the root-list request with those exact values, and that it still dispatches `DispatchTask` with 7 only when the delivered page is non-null.